In PnRetargeting, the native Cholesky factorization made by the TAUCS solver is never released. Every reset, matrix invalidation or refactorization drops the handle and leaks native memory. Over long sessions with many recomputations, memory use keeps growing. The old factorization should be freed whenever it is discarded or replaced.

Right now m_cholFact holds a native handle from PnTaucsSolver.getCholeksyFactorization. In three places that clear the solver state, the code just sets it to 0 along with nulling m_matrix, m_reducedMatrix and m_preconditioner. In the SOLVER_TAUCS branch of the setup code, a new factorization overwrites the field. The Java-side objects get garbage collected, but the native factorization does not, so each of these spots leaks it. The fix is to call PnTaucsSolver.freeFactorization on the old handle before it is zeroed or overwritten.

I guard each call with m_cholFact != 0 because 0 is the "no factorization" value, and freeing it could fail or be undefined on the native side. Zeroing right after the free in the reset paths keeps a double free from happening if reset runs twice. A test should refactor several times and reset repeatedly, and check that nothing crashes and that solves still work afterward. Whether freeFactorization accepts 0 safely still needs a look, and the guard covers it either way.